When a page asks for the game login, the request goes out but its reply is thrown away. The page never hears back, so it never learns whether the login succeeded. The reply should reach the helper's listener so the page gets an answer.

Right now `requestGameLogin` returns early if the helper is cancelled or `userToken` is empty. Otherwise it builds `loadingInfo`, adds the "mobile" argument when one is given, and calls `RequestManager.getInstance().sendRequest(loadingInfo, null)`. Because the callback is null, whatever the server returns has nowhere to go, and the page that asked waits forever. The helper already has a `listener` field that is meant to answer the page, so the fix is to pass that listener instead of null. A new callback or a polling path would add nothing the helper does not already hold. I will also update the javadoc to say the reply goes to the listener.

Still to check: how `listener` is set, and whether it can be null at this point. A null listener would reproduce the old dropped-reply behaviour. I also need to see whether the listener looks at `cancelled` when a reply arrives after cancellation. A test should send a request with a token set and assert that the listener receives the result. It should also assert that nothing is sent when the helper is cancelled or the token is empty.